When a receiver's button settings are downloaded again, the buttons in its own list get their new title and channels. Copies of a button that a user has put on named dashboards (as the tray's menu does) seem to be left out: they keep the old description and channel list. Users then press a dashboard button that shows a stale name or drives the wrong channels. After a re-download, every dashboard copy of a button should match the receiver's current title and channels. A test should cover this.

The existing test `nextDownloadAddsUpdatesAndRemovesButtonsByNumber` downloads the gate's buttons once. It then changes the served list: it drops the first button, renames button 2 to "Zamknij teraz" with channel 3, and so on. It then checks the receiver's own buttons by number. It never creates dashboard copies, so it says nothing about them. A copy is a separate row tied to a dashboard through `updateDashboardId` and stored with `insertNewWithChannels`. The update after a download probably matches the receiver's buttons only, so the copies are probably never rewritten. I still need to confirm this in the sync code.

In the test I create two dashboards, "Dom" and "Praca", through `UserDashboardDao`. I copy button 2 onto each, the same way the tray's menu does, before the served list changes. After the next download I read every dashboard copy for the gate's QR. Both must read "2 Zamknij teraz:3". Two entries show that each copy is updated, not just the first one found. Channel 3 in both shows that the channel rows are replaced, not just the title. The receiver's own list must still give the same result as before, so the copies must not leak into it.

The sync code then matches dashboard copies by button number and receiver, and updates title and channels in place. It must not delete and re-insert them, or they lose their dashboard. It is still open what should happen to copies of a button the receiver no longer serves. This test copies only button 2, so it does not decide that.